Several feature classes import `OrderApi` and `SchedulerProvider` under the aliases `OrderApi2` and `SchedulerProvider2`. The code then reads as if it depends on a different type than it does, and the real `api.service.OrderApi2` makes this worse. Every reference should use the type's true name.

In ElneVoFeature, the constructor parameters are declared as `OrderApi2` and `SchedulerProvider2`. These are only import aliases for `api.service.OrderApi` and `schedulers.SchedulerProvider`. Elsewhere, `api.service.OrderApi2` is a genuine type, imported directly by UnlockVehicleMiddleware and used by TelvoTroFeature. So someone reading this constructor, or checking which binding Dagger supplies, could easily think the feature takes that other API. The fix is to drop both aliases and refer to the types by their own names. The same pattern is spread across many features, epics and managers, so I'm cleaning it up everywhere at once rather than file by file.

This is a pure rename at the source level. The resolved types don't change, so the injected bindings and runtime behaviour stay the same. The edge case to watch is files that really use `OrderApi2`. Those must keep it: TelvoTroFeature loses only the `SchedulerProvider2` alias. I also still need to check that no file ends up with a name clash once the aliases are gone. Compilation and a successful DI graph build are the real checks, and the existing feature tests should pass unchanged.